The small callback classes in the sync package still cast to unclear types such as `l_2` and `b_2` and call one-letter insert methods like `d`. They should work against the real AndroidX fragment-activity and SQLite connection types and the named insert API, with the file-size label fetched the same way as the rest of the app. Behaviour must not change. The goal is readable call sites that compile against the current database and fragment APIs.

Today `ActionHandler.invoke` branches on `kind`. Branch 0 casts its argument to `b_2` and calls `d` on the baseline insert adapter. Branch 1 builds the lowercased English label of the selected file size through the static `ResourceStrings.englishLabelForMode`, casting `payload` to `l_2`, then logs `share_filesize_click_$modeName`. The last branch casts `owner` to `l_2` before asking `IapRepo` whether `isPbIod()` holds. The sibling callbacks (`ShareClickTask`, `PurchaseTask`, `SubscribeGuideClick`, `ActionDispatcher`, `TaggedLambda`) have the same unclear casts, so they all need moving to `SQLiteConnection`, `FragmentActivity` and the `insert` method at once. Otherwise the adapters and connection types stop lining up across the package.

I am choosing the AndroidX types directly rather than keeping an aliasing layer, because the insert adapters already accept a `SQLiteConnection`. For branch 0 the single-entity `insert` overload fits because the payload is one `SyncLegacyBaseline`. For the label I call `englishLabelForMode` as an extension on the selected size, passing the activity, to match `ShareClickTask`. When no size is selected, `modeName` stays null and the event name still ends in "null", so logging is unchanged. A test should check three things: branch 0 inserts exactly one baseline row through the given connection, branch 1 logs the lowercased label (and the null case), and the purchase branch still resolves `IapRepo` from the `FragmentActivity` owner.